The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). We want to move the WeChat login, sharing and withdrawal code to the current open SDK. The income screen's "is WeChat recent enough" check must keep working after the move.

InComeActivity imports SendAuth and IWXAPI from com.tencent.mm.sdk. Before it sends an auth request, it checks that WeChat is installed and then calls wxApi.isWXAppSupportAPI(). If that fails it shows R.string.weixin_update. The migration to com.tencent.mm.opensdk touches every WeChat-facing class: the login and register screens, LoginRegisterActivity, ShareManager and the event handler. They all need to move together so that no file still references the old package. In the new SDK I don't rely on isWXAppSupportAPI. Instead I compare getWXAppSupportAPI() against Build.MIN_SDK_INT, which keeps the same meaning: the installed WeChat supports the API this SDK needs.

I keep the negation and the branch structure as they are, so the toast messages and the registerApp/sendReq path stay the same. I use the fully qualified Build name so it doesn't clash with android.os.Build. A test should check that an outdated WeChat (a support level below MIN_SDK_INT) still shows weixin_update. It should also check that a level equal to MIN_SDK_INT goes on to the auth request. The Gradle dependency probably needs to switch to the open SDK artifact too.